Two checks in the home screen carry null guards that are believed to be redundant. One sets the top bar title to rentals while place search is active; the other decides whether the coupon indicator shows. The guards make the conditions harder to read. The wanted outcome is simpler conditions that keep the same visible behaviour: the rentals title first, and the indicator only for a promo id above zero.

Today, while place search is active, the title code checks that Data.autoData.getServiceType() is non-null and that its supported ride types are non-null. It then shows the rentals title if RENTAL is among them, and otherwise falls through to an OUTSTATION check. The coupon code checks that appliedCoupon is non-null and that getPromoId() is above zero before making menuImage visible, and hides it otherwise. I plan to drop the getServiceType() null check from the rental branch and the appliedCoupon null check from the indicator. The rental-before-outstation order stays, as does the strict greater-than-zero rule for the promo id.

The simplification only holds if both values are always set when this code runs. I am inferring that, not proving it, so the callers and the place where appliedCoupon is assigned still need a look. Once the guard is gone, the rental condition calls getSupportedRideTypes() on whatever getServiceType() returns. If that can ever be null, the call throws before the outstation branch, whose own null check becomes moot. Tests should cover the rentals title, the outstation fallback, and promo ids of zero, negative and positive, using non-null inputs. They should also check whether null can reach either spot.